The goods edit screen still targets an older goods-edit contract and older helper calls (image grid item access, untyped delete callbacks, the intent-request start-for-result calls). Screens around it, such as the goods list and cash withdrawal pages, are being aligned with the shared contracts and current helper APIs, and this screen needs to follow so the module builds consistently. It should run against the goods detail contract and the current helpers. Editing should behave as before: loading goods, choosing SKUs, parameters and freight, trimming video, and uploading showcase and detail pictures.

Today GoodsEditAct extends BaseMvpActivity typed on GoodsEditC.Presenter? and GoodsEditC.View?, and receives loaded goods through onLoadGoodsSuc. When goods arrive they replace mGoods wholesale, and a null result leaves the screen unchanged. The rest of the screen drives sub-screens through IntentRequest, using setTarget and startForResult, for trimming video, editing SKUs, picking parameters and picking a freight template. The nine-grid views supply the showcase thumbnail and the detail images.

The goods list opens this screen by passing "commodityId" in a bundle, and moves from openActivityWithBundle to openActivity in the same sweep. The cash screens are moving to CashContract in the same sweep. So the goods screen has to implement the goods detail contract: GoodsDetailContract.GoodsDetailPresenter and GoodsDetailView, with showGoodsDetail as the load callback. Its body stays as it is: the same apply block, the same replacement of mGoods, and the same null behaviour. I keep the logic and change only the names and types it is written against.

The helper calls follow the same approach. IntentRequest becomes setTargetClass plus startActivityForResult at every call site. The result lambdas keep their checks on resultCode, intent and hasExtra, so the SKU, parameter and freight flows behave as they do now. The nine-grid views are typed now. The thumbnail reads the first drop item through getItemAt<Picture>(0). The extra cast to Picture is redundant but harmless, and I keep it for clarity. Both setNineDeleteCall calls take Picture instead of Any?. I still need to check that confirmDropImageDelete and confirmDetailImageDelete accept a Picture-typed bean rather than Any?, and adjust them if they don't. I could keep Any? and cast inside the confirm functions, but typing the call is cleaner and catches mistakes at compile time.

Nullability changes with the new presenter. The uploadVideo callback argument is probably nullable now, so videoUrl and videoCover are read with safe calls. I should be honest about what that means: if the callback delivers null, the code as written stores null in both fields and still shows ivRemoveVideo. That is worth flagging to whoever owns the presenter rather than treating as fine. The uploadPics callbacks now guard with isNullOrEmpty, so a null or empty list leaves the grid and the uuid untouched. A non-empty list still replaces the items, and the last entry's module becomes descripUuid or imageUuid.

Other work follows from this. The presenter the activity creates has to implement GoodsDetailContract.GoodsDetailPresenter. It needs uploadVideo, uploadPics and the goods load with the signatures used here, and those need a look. Anything else that still refers to GoodsEditC for this screen should be checked. The pattern matches the sibling files: DialogBuilder now takes an explicit type argument, and the cash presenter reports success through onCashApplySuccess rather than onError.

For tests I want to pin down a few behaviours. showGoodsDetail with a non-null goods replaces mGoods, and with null changes nothing. The thumbnail comes from the first drop-grid Picture. The SKU, parameter and freight results update their rows only when resultCode is RESULT_OK and the expected extra is present. A null or empty upload list leaves the grid and its uuid unchanged, and a non-empty list sets the uuid from the last item. The video callback's handling of a null result should also be covered, so that whatever behaviour is chosen there is deliberate.